The itemDecorations binding for RecyclerView currently wipes out every item decoration on the list, except for an ItemTouchHelper, whenever it applies a new set. Decorations added elsewhere, whether by code or by other bindings, are lost as soon as the binding runs. The binding should replace only the decorations it added itself and leave every other decoration alone.

Right now setItemDecorations walks the RecyclerView's decorations from the end down to index 0 and removes each one that is not an ItemTouchHelper, then adds the new array. ItemTouchHelper is the only special case, so any other decoration that something else put on the list gets removed by accident. A type check cannot solve this, because the binding has no way to know which decorations belong to it. The fix is to have the binding remember what it added. I will keep the previous array on the view with setTag under a resource id, R.id.item_decorations. On the next call I read that array back, remove each of those decorations with removeItemDecoration, and store the new array.

A null tag on the first call, or a null decorations argument, must work: I skip the removal or the adding, and storing null clears the tag. Because ItemTouchHelper is no longer mentioned, its import goes, and the doc comment needs updating. The id item_decorations probably still has to be declared in the app's id resources; I need to check. A test should add a foreign decoration, bind twice, and confirm that it survives while the first bound set is gone.